Several failures in the ad SDK's Google mediation adapters need fixing and pinning down with tests. A banner request with no ad size should report an invalid request instead of crashing. An interstitial request should still load when the configured connection type is neither "wifi" nor "imt". Destroying the adapter should end the mediator's background thread. A reward source whose stored adapter version is "10.0.0" should count as newer than 6.1.0, not older. Each failure either crashes the host app, leaks a thread, or wrongly drops a usable ad source.

The existing AdSdkTest cases cover a zone applied to an interstitial that fails for its outside network, but nothing covers these four paths. In the banner adapter, requestBannerAd only logs when adSize is non-null and then calls adSize.getWidth() regardless, so a null size throws. In AdMediator, any non-null EnvConfig connectionType enters the override branch, and a value other than "wifi" or "imt" leaves the mediator unset. AdMediator.destroy() stops the zone fetch but never quits the handler's looper, so that thread outlives the adapter. BaseAdLoader compares the stored reward adapter version to "6.1.0" as a plain string. "10.0.0" sorts below "6.1.0" that way, so a reward source at version 10 is treated as too old and skipped.

I am fixing each problem where it starts, not working around it in the adapters. The banner adapter gets an early return with ERROR_CODE_INVALID_REQUEST. The override applies only for exactly "wifi" or "imt". destroy() removes location updates and quits the looper. The version check compares number by number: an empty version stays below the minimum, a missing part counts as 0, and trailing non-digits are dropped. A new interstitial request also destroys the previous session's mediator, since replacing the session used to leak it.

These tests go in this test class. The banner test passes null for the size and expects exactly one event, onAdFailedToLoad(1). The interstitial test sets connectionType to "lte" and waits for the source to fail with code 0, which shows a mediator was actually built. It then takes the looper thread from adapter.interstitialSession.mediator.handler, calls onDestroy(), joins for up to 2000 ms and asserts the thread is no longer alive. The reward test stores "10.0.0" under video_adapter_version in privonia_pref.dat and loads zone 2. It checks the GNAdGoogleRewardMediationAdapter log through ShadowLog for ErrorCode = 81011, meaning the source was tried and failed only because its network class is missing, not rejected as an older adapter.

EnvConfig is a singleton, so setting connectionType in one test could leak into later ones. I still need to check whether setup resets it or whether I should restore it. Reading the thread off the mediator's handler needs those fields to be reachable from the test, which is also worth confirming.